The continuation frame for the create-ride-request call still refers to the old client wrapper, request-spec types and the old method name. The network layer is moving to the Ktor client, so this frame no longer matches its owner. It should store the Ktor client and request builders, and resume into the owner's current suspend entry point, so the ride request can suspend and resume again.

Today `CreateRideRequestContinuation` saves the locals that live across a suspension. `savedFare` is typed as `HttpClientInstance`, and `savedDropoff`, `savedRequest` and `savedHost` are typed as `RequestSpec`. On resume it stores `result`, sets the sign bit on `label` and calls `owner.fetchPaymentGateInfo(0, null, null, this)`. Elsewhere the code now works with Ktor's `HttpClient` and `HttpRequestBuilder`. Kotlin files reach them by import aliases such as `HttpClient as HttpClientInstance`, but Java has no import aliasing. So this frame has to name the Ktor types directly, not keep the old names or add a wrapper.

I retype those four fields and point the resume call at `owner.invoke`. The owner's suspend function is probably now exposed as an operator-style `invoke`, but I still need to confirm that it has that signature and writes Ktor values into these fields. I keep the field names even where they read oddly, like `savedFare` holding a client, because the owner reads them by those names. The label sign-bit handling and the `0, null, null` arguments stay as they are. A test should suspend the call mid-request and resume it. It should check that control goes back to `invoke` with the low label bits intact, and that the saved client and builders come back unchanged.